MyApplication carries leftover clutter that makes it harder to read and review. It has unused imports. It has local variables that are assigned and never read, such as the multidex set, the cache lock and the cache instance. A StartAppAd is bound to a name nobody uses. The low-memory cleanup works on a raw ArrayList with a cast on every element. I'd like the class tidied so it reads as ordinary, typed Java and compiles without unused-variable or raw-type warnings. Behavior must stay exactly the same: startup ordering, multidex install, cache creation, ad SDK setup and low-memory clearing.

In attachBaseContext, the code reads a_2.a into a HashSet local named installedApks and never uses it. onCreate has two similar dead reads: it copies ReferenceCache.lock into a local before the double-checked creation, and it copies ReferenceCache.instance into a local afterward. Neither local is used. The StartApp branch assigns a new StartAppAd(this) to a variable that is never read. onLowMemory pulls cache.references into a raw ArrayList, walks it with a raw Iterator, and casts each element to WeakReference before storing it as a Reference. The Reference and HashSet imports exist only for these leftovers.

I want to drop the dead locals, not find uses for them. Reading a static field into an unused local has no effect the code depends on. Removing them probably does not change class initialization, because the same classes are touched elsewhere in the same methods. I keep the StartAppAd construction as a bare new expression instead of deleting it, because the constructor may do setup work the SDK relies on. For onLowMemory, I type the list and iterator as ArrayList<WeakReference<Object>> and Iterator<WeakReference<Object>>, which removes the cast. I still need to check that ReferenceCache.references is declared with that element type, or the assignment will not compile. The null check on the list, the null check on each entry, and the clearing logic stay as they are.

The removed names are all method locals, so nothing else here depends on them. A test should confirm that onLowMemory still clears every non-null weak reference and still reaches onCleared when the list exists but is empty. It should also confirm that StartApp initializes only when startAppEnabled is 1 and startAppId is non-empty.